The delivery info dialog check relies on its own string-content helper instead of the shared utility the rest of the app is moving to. The helpers should be consolidated without changing when the dialog appears: it still needs both a non-empty text and header.

In ScreenActionHandler, when `p2pOptions` is non-null I read its `DeliveryModalDTO`. The dialog path only continues if the modal is non-null and both `getText()` and `getHeader()` pass `StringChecks.hasContent`. The companion work in `TrackingClickableSpan` already replaces a narrow, type-specific helper with a general one: it resolves the colour through a `View` rather than a `LinearRowLayout`. I want the same kind of consolidation here by calling `DimensionUtils.hasText` for both fields. That probably lets `StringChecks` be retired later, though I still need to check whether anything else uses it.

The risk is a change in meaning. I have to confirm that `hasText` treats null, empty and probably whitespace-only strings the same way `hasContent` does. Otherwise a header of spaces could start or stop opening the dialog. A test should pin down that the dialog appears only when both fields have content, and not when either one is null, empty or blank.